WorldRenderer never releases its textures, sprite batch, font or debug renderer, so native memory piles up across game sessions. Its font colour is also passed as raw 0–255 values, where the font expects 0–1 components, so the intended grey does not show. Renderer resources should be freed when no longer needed, and the font should draw mid-grey.

WorldRenderer's dispose() is empty, yet the class holds several Texture objects (nave, disparo, vida, enemigos, block and the four button textures), a SpriteBatch, a BitmapFont and a debugRenderer. In libGDX these wrap native or GPU resources that the garbage collector does not free. GameScreen also builds a fresh WorldRenderer whenever it sets the world up, so every restart probably leaks a full set. I'll dispose each field in dispose(), and in GameScreen dispose any existing renderer before replacing it. The null check covers the first call, when there is no renderer yet. I'll also sweep the other screens and Sonidos, where dispose() or hide() leave things such as gameover, batchers and fonts unreleased.

The font colour is a separate bug. setColor(128, 128, 128, 1) passes values that are out of range for float components, which are meant to be 0–1, so dividing by 255f gives the intended mid-grey. To test this, start and restart games repeatedly and watch for steady texture and memory use. Then confirm that nothing is drawn with an already disposed texture after a restart.